There is no end-to-end test that covers how an investigating officer records a seizure. The steps are: pick a crime number on the panchanama list, start a panchanama, add an evidence item with a camera photo, and submit it. Nothing currently checks several things along that path. The crime number and "from where" value should carry forward. Submitting without an evidence type should be refused. The photo should end up as an attachment. The item should be stored locally against the crime record. The item should then appear back on the panchanama screen. A regression test for this journey is wanted because it is central field work and can break silently.

The test class already drives the app through Robolectric with helpers like `pick`, `type`, `next`, `count` and `AppRun.idle`/`settle`. Those existing tests cover case flows such as adding a crime. The panchanama-and-evidence journey has no coverage. I want one test that walks it the way an officer would, using the same helpers rather than calling activity internals.

The journey starts on the panchanama list. I get it through `panchanamaList()` and pick crime "101/2026". I wait until the backend has been hit for `ems_get_panchanama_for_crime_no.php`. Then I fill the description and station diary fields and tap the add image. The next activity should be `AddPanchanamaActivity`, with `panch_cr_no` prefilled. After filling "from where" and tapping add evidence, I expect `AddEvidenceActivity`. The "from where" text should be copied into `txtInputFromWhere`. The types and destination dropdowns load asynchronously, so I idle until both adapters are non-null before touching them.

The validation edge is worth pinning. Submitting with no evidence type should show a dialog containing the `select_evidence_types` string, and the activity must not finish. I check the dialog's text through `AppRun.texts` on its decor view instead of relying on a toast. I dismiss it and then fill type, destination, title, item count, weight, value, description and "from whom".

The camera step is the awkward part. A bare Robolectric package manager resolves nothing for `ACTION_IMAGE_CAPTURE`, so the app would probably refuse to launch it. I register a fake camera activity with an intent filter for that action and the default category. Other activities may be started for result before the capture intent, so I drain `getNextStartedActivityForResult` until I reach the capture intent. To act as the camera app, I write a tiny JPEG marker into the file the app created under the external pictures directory. I then deliver `RESULT_OK` with no data, since the app should rely on the output file it supplied. I assume that directory holds exactly that one file; if the app names files differently this needs a look. The attachments RecyclerView should then have one item.

The second submit should finish the activity. I check persistence directly through `EvidenceDetailsDbHelper.getAllEvidenceDetailsForCrimeRecord("1")`, with exactly one row whose title, type name and destination match. The "1" is probably the local id of the crime record for 101/2026 in the seeded backend. I should confirm that mapping before relying on it. Checking the database, not just the UI, means a screen that closes without saving would still fail the test.

Finally, the panchanama screen should pick up the new item when it returns to the foreground. I drive `pause().resume()` on its controller and settle. I then assert that `panch_add_evidence_rcv` has one item and shows the description and the type. No production code needs changing for this. The only additions are imports the test uses, such as the package manager shadows, `MediaStore`, `FileOutputStream`, `RecyclerView` and the evidence classes, if the file lacks them.